The per-connection server wrapper can select a group and open articles, but it cannot fetch overview (XOVER) headers for a range of article numbers. Header indexing needs this to pull headers for each group through the same connection. Asking before any group is selected should fail with an error.

Right now this class keeps one NNTP client per connection. It serializes access with synchronized methods, and after selectGroup it remembers the selected group, which it uses for the first and last article numbers. The indexing worker reaches the server only through this object, via getConnection on its session, so the header retrieval has to live here. Pulling the raw client out would go around the locking. I add a synchronized method for a range from first to last that hands off to ArticleHeaderFetcher with the client and the current group, and returns a List of the newsgroupdb Header type.

XOVER only makes sense inside a selected group. So when group is null I throw IOException with the server host, the same way openArticle fails when connect() fails. The test should first check that calling it before any selectGroup throws. Then, after selecting a group, it should check that a 100–250 range returns a non-null list and that exactly one "XOVER 100-250" command reaches the peer.